The dropdown menu content still builds its callbacks and row content from the old single-purpose classes, SubmitTextAction and TextContent, while the rest of the UI has moved to shared multi-purpose action and content lambdas. The menu should build on the same shared types so it keeps compiling and behaving identically. That includes the inline text row passing a null category id through unchanged.

DropdownMenuContent has several kinds. Kind 0, the inline text row, remembers a submit callback through composer.M(). It rebuilds that callback only when the view model or categoryId change check fires, or when nothing is stored yet, and it builds it as a SubmitTextAction. In the list kind, each S1.g_2 entry's label is wrapped into composable content via e0.f.b(151286658, new TextContent(label, 20), composer). The other files are folding one-off classes into shared dispatchers like LambdaAction and renaming helpers, so these two references probably point at classes that are going away.

I'll switch the submit callback to SubmitAction and the label content to ContentLambda3, keeping the same arguments and the same remember and change-check logic. The constructor's doc comment has to name SubmitAction now. Its promise still holds, because categoryId is passed through as given. I still need to confirm that SubmitAction implements e2.a_2, since the result is cast to it. I also need to confirm that ContentLambda3 with kind 20 renders the label text the way TextContent did. A test should check that submitting with a null selected category reaches the action with null, and that the picker rows show their labels.